Staff GUI action packets are currently acted on even when the sending player is not in staff mode. The invsee action also runs the "view inv" command for a target name with no online player behind it. Actions should only run for players actually in staff mode, and invsee should only run for a player who is online.

Right now the packet handler schedules work on the server thread, gets StaffModeManager, and switches on the action string without checking whether the sender is in staff mode. So a client that sends a GuiActionPayload can trigger teleports, vanish toggles or inventory views outside staff mode. The fix is to return early unless manager.isInStaffMode is true for the staff player's id (the method_5667 value). I put the check inside the scheduled task, next to where the manager is fetched, so it covers every case in the switch. Checking in each case separately would be repetitive and easy to miss for new actions.

For invsee_player, the command runs at permission level 4 with "view inv " plus targetName whatever that name is. I look the target up through the player list (method_14566 on method_3760) and run the command only when it returns a player. A test should start staff mode with /sm, click Invsee on a player who is not connected, and check that the only output is the screen closing and nothing else happens.